In arcade mode the shop before level two can only be driven by keys, so on a touch screen a player cannot repair. Tapping the repair box should select it and a second tap should buy the repair, still capped at what the gems can pay for.

The arcade shop test reaches the repair option only with key input: press(37) moves the selection to option 1, and press(90) buys it. With health at 20 and 100 gems on Normal difficulty, the repair is cut to 6 points for 90 gems. A player who only taps has no equivalent path. I want a pointer click on the repair box to work like those keys. A first click on the box sets m_ShopOpt to 1 and does nothing else. A second click on the same box makes the purchase. I prefer two taps to a single tap that buys at once, because one stray touch should never spend gems. The test clicks at 128,240 twice. It should confirm that health stays at 20 after the first click and becomes 26 after the second, with 10 gems left. It then keeps using press(40) as before.

Touch handling for the paused screen belongs with this work. While paused, dragging should move the on-screen d-pad. The companion test drags to 100,400 and expects m_Set[10] to be 100 and m_Set[11] to be 80, so the y value is flipped against a height of 480. After release, m_DPadX should be 100. I still need to check how click coordinates map to the shop boxes in the input code.